TopicInfo exposes its derived values as Java-style getter functions: getId(), getPriceSetting(), isEnterpriseTopic(), isDiscount(), isAvailable(), isVoiceSupported(), isOfflineSupported() and isQuestionSupported(). Kotlin callers therefore have to use call syntax for what are plain read-only values, which reads awkwardly next to the rest of the mentor feature code as it moves to property access. I want these exposed as read-only properties: id, priceSetting, isEnterpriseTopic, isDiscount, isAvailable, isVoiceSupported, isOfflineSupported and isQuestionSupported. Every result must stay exactly as it is today, including enterprise and null-price cases, and the JSON form must not change.

Today TopicInfo wraps a Topic and derives everything from it. id and the price settings come straight from topic. isEnterpriseTopic compares topic.type to TopicUtils.TOPIC_TYPE_COMPANY. isDiscount is false for enterprise topics and treats a null meetPrice as not discounted. isAvailable is true for enterprise topics, or when the top-level isVoiceSupported or isOfflineSupported checks pass for topic.priceSettings. The per-type voice, offline and question checks all return false for enterprise topics. Each of these becomes a val with a custom getter, keeping the bodies unchanged. None of them gets a backing field, so Gson should still serialize only topic, is_selected and is_selectable.

The one trap is naming. The class calls top-level isVoiceSupported(priceSettings) and isOfflineSupported(priceSettings), which probably live in this same util package. Once the class has Boolean properties with those exact names, an unqualified call inside it is at best confusing, because the member is found first and a Boolean has no invoke. Renaming the new properties would defeat the point, so I'll import the top-level functions under the aliases isVoiceSupportedBy and isOfflineSupportedBy. The aliases apply only in this file, and the call sites become unambiguous.

Java callers should see no difference. A val id compiles to getId(), priceSetting to getPriceSetting(), and an is-prefixed property keeps its isX() getter name. I can't keep the old functions next to the properties anyway, because getId() would clash with the generated getter. Kotlin callers do need to drop the parentheses. SelectTopicAndMeetTypeDataHelper reads selectedTopic?.priceSetting and isEnterpriseTopic, and it gets its own selectedTopic and meetType properties along the way. Other users of TopicInfo across the project still need a look.

Tests should pin down the behaviour that has to survive. An enterprise topic reports isAvailable true while isDiscount, isVoiceSupported, isOfflineSupported and isQuestionSupported are all false. A non-enterprise topic with a null meetPrice reports isDiscount false. id and priceSetting mirror the wrapped topic. A Gson round trip yields the same snake_case keys as before, with no new fields.